Several screen tests repeat the same low-level steps: each file reaches into Robolectric's main looper to let a fixed stretch of time pass so animations and dialogs finish, and each opens the floating action menu by hunting for its unlabelled main button. The durations and lookups have drifted apart between files, and the toolbar-action helpers in two tests each carry their own wait for the item to appear. I want these user-level steps, waiting for the screen to settle, opening a floating menu and picking a toolbar action, to work the same way in every test and to be written once.

Right now every test copes with animation timing by itself. AvailabilityTest has a companion `settle()` that idles the main looper for one second, plus a `tapMenu` that finds the `FloatingActionButton` with no id among the menu's `allViews`, taps it and settles. OpponentsTest and LocationsTest each have an `addMenu` that finds the same id-less button among the menu's direct `children`, taps it, and idles for only 500 milliseconds. AlertTest's file defines an internal `frames(ms = 100)` that idles for a short window, and FeedbackTest calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` inline twice while the survey sheet slides up.

The trouble is duplication with drift. The same two ideas, letting the screen draw its next frames and opening a clans-fab menu the way a user would, are written four or five different ways with different durations and different view walks. Each file also pulls in `Looper`, `Shadows.shadowOf` and `Duration` just for this, and the menu tests also pull in `View` and the fab classes. When the app or Robolectric changes how long an animation takes, every copy has to be found and fixed.

I'll put these on the shared `Screen` object, which the tests already go through for `tap`, `click`, `enter` and `menu`. `Screen.settle()` lets the looper run for a default stretch, and `Screen.settle(ms)` takes an explicit length so AlertTest keeps its short 100 ms window where the old `frames()` was used. The default should stay at the one second AvailabilityTest and FeedbackTest used, so their calls keep the same timing. `Screen.openMenu(menu)` finds the menu's own id-less button, taps it and settles, so callers only pass the `FloatingActionMenu`. I prefer this over promoting one test's private helper to a shared utility file, because `Screen` is where user gestures already live and its callers need no new import.

Some edge cases matter. The old helpers disagree on the lookup: `allViews` walks every descendant, `children` only direct ones. The menu's own button is a direct child, so either walk finds it, but the shared version should match only an id-less `FloatingActionButton` so it can never pick one of the labelled item buttons. The opponents and locations menus used to get 500 ms after the tap. Whatever `openMenu` settles for has to be at least that, or the following `Screen.click(button)` may land before the items are laid out. AvailabilityTest still waits explicitly for `fab_menu_item_availability` after opening, which stays correct either way.

The toolbar helpers in OpponentsTest and LocationsTest each wait until `findItem(item)?.isVisible` is true before calling `Screen.menu`. I'll reduce them to a plain `Screen.menu(Screen.view(R.id.toolbar), item)`, which means `Screen.menu` itself has to wait for the item to become visible, so every caller, including AlertTest's `pickFirst`, gets that guarantee. That change to `Screen`, and any other test files that use `frames` or idle the looper directly, still need a look. Afterwards the now-unused imports go from each file, and `frames` goes from AlertTest's file once nothing else in the package calls it.

No new behaviour is under test, so the check is that every affected suite still passes with the same assertions. Worth confirming are the AvailabilityTest note dialog (menu open, then dialog), the opponents and locations add and import paths through `openMenu`, the alert's "Messaging is paused" dialog dismissed after `settle(100)`, and both survey flows after the sheet slides up.